The quest/task graph code is hard to follow because the fields it reads off each task node have names that suggest geometry (width, height, mapX, mapY, mapId), while they actually hold quest rules: which giver group offers a task, the level needed to accept it, the group it is turned in to, the level needed to complete it, and a money change. Anyone reading the candidate and requirement checks misreads them. I'd like these fields and the explanatory comments to use names that match their meaning, with no change at all in how tasks are offered, accepted or completed.

Right now `isCandidate` lets a task through when stat 1 is at least the node's `height` and the key equals its `width`. `meetsRequirements` rejects a role whose stat 1 is below `mapY`, rejects a target other than -1 that differs from `mapX`, and treats a negative `mapId` as a cost against stat 12. The loop near the end returns the first index whose state is 2 and whose `width` equals the key. The logic is coherent, but the names hide it: the doc comments have to explain what "height" and "mapId" mean, and a reader can't tell that `width` is a giver group.

The cause is simply misleading field names on `TaskData`. I could leave the fields alone and add more comments, or add accessors with good names. Comments are already doing that work and still leave the code misleading, and accessors would add indirection while keeping the bad names visible. Renaming the fields themselves is the cleanest option: `width` becomes `giverGroup`, `height` becomes `offerLevel`, `mapX` becomes `turnInGroup`, `mapY` becomes `completeLevel`, and `mapId` becomes `moneyChange`. I'll also rewrite the two doc comments to use the new names.

This has to be a pure rename. The -1 sentinel that skips the turn-in check stays. The money check still fires only when the value is negative, so -50 still requires stat 12 of at least 50. One call site passes the node's `giverGroup` as the target for the `turnInGroup` comparison. I carry that over exactly and don't alter behaviour in this step. The `TaskData` declaration has to change along with this file. So does every other reader: the text formatter reads `task.height` for one of its substitution cases, and any remaining references across the project still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. `isCandidate` should hold only when the level reaches `offerLevel` and the key matches `giverGroup`. `meetsRequirements` should ignore `turnInGroup` when given -1, and reject when stat 12 can't cover a negative `moneyChange`. The state-2 lookup should return the first matching giver group.